The secured output stream no longer fits the code around it. The channel config now exposes its session key and per-direction nonces under new names. The secret-box primitive takes the nonce on each call instead of holding one. Logging across the project is being moved onto one logger interface and factory. The output stream should build against all of this, still encrypt each flushed block with the current send nonce in both normal and MAC mode, and stay in step with the input side.

Right now the output stream builds its TweetNaclFast.SecretBox from config.key and config.outNonce. Before every box call in flush it copies the nonce in again with setNonce. advanceNonce steps config.outNonce through TweetNaclFast.increment_nonce. In MAC mode, flush also builds a SymmetricKey from config.key and a CipherParams with config.outNonce to drive the StreamCipher. The logger comes from AppLoggerFactory. None of those names match the reworked config, box and logging APIs.

I will build the box from config.sessionKey alone and pass config.nonceSend straight into box on each flush. That removes the separate setNonce step. It also means the box never holds its own copy of the nonce that could fall out of step with the counter in the config. Stepping the nonce moves to NaclNonce.increment_nonce on the same array. In MAC mode, the SymmetricKey and CipherParams switch to sessionKey and nonceSend, so the stream cipher and the box still use the same nonce for a given block. The logger becomes a Logger2 from LoggerFactory. The buffer handling, the 8-byte MAC slice and the static macMode flag stay as they are.

The input stream needs the same rework using nonceReceive. The other classes need the same logger switch. A test should do a round trip through the output stream into the input stream over several flushes, in both normal mode and MAC mode. That confirms the send and receive nonces advance together and the MAC check still passes. A second test should tamper with a block and check that the input side rejects it.